FocusHeaderRunnable still refers to KindAdapter and its nested KindAdapter.KindHolder, and it looks up the selected row through an unclear RecyclerView call, E. The kind-list classes in app.search have been reorganised, so this file needs to follow them. When it runs, it should still re-enable focus in the left kind list and mark the selected kind row white and checked.

Right now run() sets kindLeftRoot back to FOCUS_AFTER_DESCENDANTS. It then takes owner.fragment.kindAdapter as a KindAdapter and asks its recyclerView, through E(selectedIndex), for the holder. It casts that to KindAdapter.KindHolder, and if the holder is non-null it colours nameView white and marks the row checked. The kind list in app.search is now KindListAdapter, and its holder is a standalone KindHolder. FavHistoryFragment already uses these names for the same lookup. I change the imports and the types here to match. I also replace the unclear E call with findViewHolderForAdapterPosition, which is the call the new adapter uses internally.

The null check on the holder stays. If the selected row is not laid out, nothing is coloured and only focusability changes. I keep it that way rather than scrolling to the row the way focusItem does, because that would change what this runnable does. I should still confirm that the fragment's kindAdapter field is now declared as KindListAdapter. A test should pin down two things: after run(), the selected row's name is white and the row is checked, and a missing holder does not throw.